Photo uploads compress images through helpers with unclear names instead of calling the Compressor library's public API directly. Uploads should keep the same size and quality limits while using the library's own calls. Each upload result should carry its local source in `localUrl` so results match their photos.

Right now the upload path calls a `file.compress(ctx)` extension from the network package on the IO dispatcher. `selmeriaDefault` is written against a receiver type `a_2`, and it forwards to `q_2.a0(this, 2000, 2000, 90, 4)`. Those names are unclear, and so is the trailing 4. I'll call `Compressor.compress(ctx, file)` directly and redefine `selmeriaDefault` on the library's `Compression` type as `default(width = 2000, height = 2000, quality = 90)`. That keeps the limits readable in one shared place, since every caller uses it. The 4 has no named counterpart. I still need to check what it meant and whether the library's defaults for format and other parameters give the same output. Any other callers of the old `compress` extension also need a look.

The response copy currently sets `originalUri`. The field the response probably exposes for the local source is `localUrl`, so I'll copy `photo.originalUri` into that. The comment above it should still make sense. A test should check that a large image comes out within 2000 by 2000 and that the returned `localUrl` equals the photo's `originalUri`.